In the catalog feed picker sheet, the list can jump when the next page of feeds loads. While the "loading more" row is visible at the top, the list follows that row as new items arrive above it, so the user is moved away from their place. Scrolling should stay steady while pages load.

In CatalogFeedPickerSheet, the feed rows are keyed by id. After them comes either a loading row keyed "__loading__" or an empty-state row keyed "__empty__". LazyColumn keeps the scroll position anchored to the key of the first visible item. When the list is empty, or the user has scrolled to the end, the loading row can be that first visible item. When a page lands, its rows are inserted before the loading row, and Compose keeps the position pinned to the keyed loading row. The view ends up past the new page instead of showing it.

The fix is to drop the keys from both trailing rows. Unkeyed items are tracked by index, so the viewport stays put and new rows appear in place. The feed rows keep their id keys because they are stable content. I'll add a short comment saying why these rows take no key. A test, if practical, should show that after a page load the first newly loaded feed is visible rather than hidden above the viewport.